The PK match-record adapter no longer fits the shared recycler adapter base and helper package. It overrides an old view-holder factory name and imports the throttled-click helper from an outdated package. It should compile against the unified base class and shared helper, like the other adapters.

Right now DebutPKRecordAdapter overrides onCreateBaseViewHolder to return a PicPersonViewHolder. It also imports throttleClicks from core.toolkit.base.ext. The other adapters built on RecyclerArrayAdapter are being moved to one factory name, onCreateItemViewHolder, and one click helper, app.ui.helper.throttleClicks. Their old names varied: createItemViewHolder, onCreateHolder, onCreateViewHolder, OnCreateViewHolder. This adapter has the same mismatch. If the base class only declares onCreateItemViewHolder, the `override` here either fails to compile or no longer overrides anything, and the adapter would never supply its holder.

The fix is to rename the override and repoint the import. The holder construction stays as it is. I'm not adding a compatibility alias in the base class, because the sibling adapters are renaming rather than keeping old hooks. The parameter names can stay, since overrides don't have to match them. I still need to check that app.ui.helper.throttleClicks has the same signature as the old helper, so the click calls inside the holder still resolve. A quick check should confirm that the adapter builds and that item rows render and respond to throttled clicks.